When key binding fails during a SigMesh OTA upgrade, the screen shows a "binding failed, retrying" toast and tries again after 500 ms, with no limit. A device that never binds leaves the user stuck on a retry loop that never ends. After a few failed attempts, the upgrade should end with a clear error message, the same way OTA failures do. Leaving the screen should also cancel any retry that is still pending.

Today onKeyBindFail shows the toast and updates memberDevice.boundModels. It persists the mesh via saveOrUpdate and then always posts a new KeyBindTask to delayHandler after 500 ms. Nothing counts the failures, so a persistent bind problem repeats forever. The activity already has an error path for OTA failures: set errorMsg and call exitProcess(true). The sensible fix is to reuse that path instead of inventing a new dialog. I'll add a keyBindFailTime counter next to otaRelayTime. After the save, I increment it, and on the third failure I set errorMsg to "绑定失败,请稍候多试几次", call exitProcess(true) and return without scheduling another task. I keep the save before the check so the bound models still persist on the final failure. The comment above the toast needs rewording because it currently says there is no retry limit.

There is a second issue. A KeyBindTask posted just before the user leaves can still fire after onDestroy. So onDestroy should call delayHandler.removeCallbacksAndMessages(null) alongside removeEventListeners. A test should drive three bind failures and check that the error exit happens and no fourth attempt runs. It should also check that destroying the activity leaves no pending callbacks. The counter is per activity instance, which is probably fine since each OTA session starts fresh.